Creating or resetting a PgStatSetup for a device that is not a PGStatDevice, such as an Epcos, currently throws a ClassCastException. The cause is that the compensation-spectra array is always sized through a PGStatDevice cast. A setup built for an Epcos should construct and reinitialise cleanly and simply hold no compensation spectra. The same should hold for the settings dialog, so non-PGStat devices can be configured without crashing.

The PgStatSetup(Device) constructor and initCompensation() both allocate compensationSpectra as a FrequencySpectrum array indexed by range, channel and spectrum type. They size it by casting this.device to PGStatDevice and calling getRangeCount() and getChannelCount(). The constructor's Javadoc even states the requirement that dev be a PGStatDevice. An Epcos device fails that cast, so building a setup for one throws once the constructor reaches that allocation. An Epcos has no ranges or channels in the PGStat sense and keeps no compensation spectra, so I guard both allocations with an instanceof PGStatDevice check. I drop the now-wrong Javadoc and note in the comment that an Epcos keeps none. I could allocate an empty array instead, but leaving the field untouched keeps the meaning clear.

The catch is that compensationSpectra can now be null for an Epcos, including after initCompensation(). getCompensation() returns it as is, so every caller of that, and any code indexing the array, still needs a check for null. The settings dialog has the same unconditional casts. I give six of its value arrays empty defaults, size the electrode-config list by zero for a non-PGStat device, and guard the polypot/secondary-work check. A test should build a setup with an Epcos and call initCompensation() without an exception. It should also check that a PGStatDevice still gets an array of rangeCount by channelCount by specTypeCount.